Several ticket screens break when Android recreates them, for example on rotation. A re-open or star-rating dialog that is open at that moment forgets which ticket it belongs to. A ticket detail screen rebuilt this way should give way to the ticket history again. Two smaller FAQ problems need the same care. Picking a gallery image that cannot be read should attach nothing and warn the user. A company with no ticket departments set up should still be able to open the FAQ, just with no categories. All of this should be covered by tests so it stays fixed.

These screens were written assuming their activity lives from open to close. The re-open dialog, registered as "ReOpenDailogFragment", and the star-rating prompt on the home screen, "StarRatingDailogFragment", are shown from a ticket row. They probably get their ticket through a constructor or a setter. After a configuration change the fragment manager rebuilds them with a no-argument constructor, so the ticket is lost. The header text and the actions that need the ticket ID then fail or act on nothing. I still need to check how each dialog receives its ticket.

The fix I intend is to pass the ticket through the fragment's arguments bundle and read it back when the dialog builds its view. That survives recreation, and Android supports it without extra machinery. The other option is to dismiss the dialogs in onSaveInstanceState and show them again afterwards. I reject it because the user's half-typed remark would be lost and the lifecycle code would get more fragile. A view model scoped to the activity would also work, but it is heavier than two dialogs holding one ticket each need.

The detail screen is a separate case. TicketDetailFragment sits in the contenrtTicket container. When the activity is recreated it probably comes back without the data it was opened with. What I want is for the rebuilt activity to show the history list again, not a broken detail pane. That means either popping the detail fragment when it has no ticket, or having the activity skip restoring it. I'll choose whichever the code makes cleaner once I read the ticket activity's setup.

On the FAQ screen, attaching from the gallery currently assumes the content URI can be opened. When the stream cannot be read, the attach should show the toast "Please check image not attached" and leave textFileName empty. It should not crash or show a stale name. With an empty ticketDepartments list, the FAQ probably indexes into the first department and fails. It should instead leave recyclerViewCategory without an adapter.

The tests need to pin each of these down. In the FAQ test, I attach an unreadable "content://gone/images/1". Then I empty the departments on the fake server, raise a ticket from ContactUsActivity, and assert that the category list has no adapter. For the ticket screens, I build TicketActivity with an ActivityController. I rate the fresh ticket 5 and submit, then, once the first row has been rebuilt, rate that first row 2 so the re-open dialog appears. Then I call recreate, fetch the dialog by tag from the new activity, and check its header still reads "Ticket ID - 1004". Re-opening with a remark must still give the toast "Ticket 1004 re-opened" and close the dialog. The same test then opens the detail fragment, recreates again, and expects the history list to load. A second test recreates HomeActivity while the rating prompt is up. It checks the ticket ID survives and that btn_close dismisses the dialog.

One edge case is that the dialog I hold after recreate belongs to the new fragment, so the isShowing checks must use that instance. Another is that ticket 1004 comes from the fixture the raise-payslip helper creates, so the tests depend on that helper staying stable. Both tests need ActivityController imported from Robolectric's android controller package.